The helper classes in the utils package have vague names that don't say what they do. GlideUtils, StringUtil.getDate2, ImageUtils.scaleOSSImg and ImageUtils.getVideoImg force readers to open each one to learn what it does, and NineImageAdapter is named unclearly too. The group album detail screen, its comment adapter and the other album and dynamic adapters all call these helpers. I want the image, date and URL helpers moved into the util package under names that describe what they do, and every caller switched over. What users see must not change: avatars, placeholders, cover images and date text should look exactly as they do now.

GroupAlbumDetailsActivity uses the old helpers in four places. It loads the author's head image twice: once straight through Glide using ImageUtils.scaleOSSImg(url, 200), and again through GlideUtils.displayImageView with the PNG variant and the default avatar placeholder. It formats the post date with a SimpleDateFormat "MM月dd日 HH:mm" applied to StringUtil.getDate2. It sets the video cover with GlideUtils.displayImageView over ImageUtils.getVideoImg(url), using default_cover as the placeholder. None of these names say what they do. scaleOSSImg resizes by the long edge of an OSS image, getVideoImg appends a video snapshot parameter, and getDate2 parses a date string.

I'll point these calls at the renamed helpers in com.nornedex.app.util. ImageLoader.loadImageWithPlaceholder replaces displayImageView and ImageLoader.loadAvatar replaces displayCircleImg. ImageUtils.resizeLongEdgeUrl replaces scaleOSSImg, appendVideoSnapshot replaces getVideoImg, and TextHelper.parseDate replaces getDate2. getPngImage keeps its name but moves with ImageUtils. I'm renaming rather than adding wrappers over the old names. Wrappers would leave two names for the same thing, and the old ones would never go away. ShareDialogUtils and ToastUtils stay in the utils package for now. This pass only covers the image and date helpers, plus NineImageAdapter becoming NineGridAdapter in the grid-based adapters.

Behaviour has to stay identical. The arguments stay the same everywhere: size 200 for the detail head and comment avatars, 150 for the dynamic list, 400 for the single-image measurement. The placeholders also stay the same. I'm deliberately leaving the double head-image load in the activity alone, because changing it would mix a behaviour change into a rename. The format patterns and their implicit default locale also stay as they are.

Other files change together with this one. AlbumCommentAdapter, SubjectRelativeAlbumAdapter and DynamicAdapter need their imports and calls switched over, and any other callers in the project still need a search so nothing references the old package. A test should pin down that resizeLongEdgeUrl and appendVideoSnapshot return the same strings as the old methods for the same input. It should also check that parseDate gives the same Date as getDate2 for the server's timestamp format.